The forced-bind and phone-bind tests enter the SMS code and press next as soon as the stub server has issued a code. The send request's loading dialog may still be up at that moment. The next request then shows the same dialog, so the tests can be flaky. They should wait until the code is really sent, as a user would, and share that logic instead of copying it.

Right now ForcedBindTest types the phone, clicks send_sms_code, and waits only until StubServer.lastSmsCode returns non-null. It then fills et_code and clicks tv_login_next_step. It also captures ShadowDialog.getLatestDialog() and waits for a different dialog to show. If the "loading" fragment from the SMS request is still attached, the next request reuses that dialog. The "new dialog showing" condition and the bind flow can then race. PhoneBindTest has the same four lines. PhoneLoginTest already also waits for the send button to be disabled.

I'll move the sequence into LoginTestSupport.sendSmsCode(activity, phone), which returns the code. It waits for three things: the code exists, send is disabled (the countdown has started), and no fragment tagged "loading" remains. Both bind tests then call it. PhoneLoginTest keeps its inline steps because it asserts on the button in between, but it gets the same loading-fragment condition. The tests should show that next-step is clicked only after the loading dialog is gone.